The menu-building code in WActionDisplayInfo and WActionContainerMgr calls setMenuGroup with bare numbers such as 100, 200, 300, 400, 500, 600, 700 and 800. Nothing in the code says which menu section each number means, and the values must agree across files by coincidence. We want these calls to name the section they mean, with the values defined in one place, so menu ordering stays readable and consistent.

Today WActionDisplayInfo sets the menu bar's group to 100, 200, 400, 500, 600 and 700 before adding, in turn, the object "new" action, the object global actions, the open action, and the selected transfer/edit, status and other actions. The comment there says the ascending numbers fix the order of sections. WActionContainerMgr repeats some of the same literals: 400 for the Open insert, 100 for Find, 300 for the monitor actions and 800 for Expand Branch and the select actions. Nothing ties the 400 in one file to the 400 in the other except that someone typed the same number twice. The meaning of each section is only recoverable from the surrounding calls or comments.

I plan to give each group a named constant on WMenuBar, the class that owns setMenuGroup. The names follow the sections: OBJECT_NEWFIND_GROUP, OBJECT_GLOBAL_GROUP, OBJECT_MONITOR_GROUP, SELECTED_OPENPROP_GROUP, SELECTED_TRANSFEREDIT_GROUP, SELECTED_STATUS_GROUP, SELECTED_OTHER_GROUP and SELECTED_SELECTION_GROUP. I prefer this to local constants in each caller, which would keep the duplication. I then replace every literal and update the comments in WActionContainerMgr that mention group numbers. WActionContainerMgr also needs a WMenuBar import.

The constants must keep the current numeric values, 100 through 800, so the relative order is unchanged. Any other caller of setMenuGroup with literals probably needs a look too. A test should check that the constants are strictly ascending in the current section order, and that menu item positions come out the same as before.